The check-in screens take their button content from several unrelated holders: CheckinButtonLabels, CheckinLabels, ComposableSingletons$CheckinScreensKt and named slots in CheckinSurfaceLambdas. The week check-in screen uses CheckinButtonLabels for its refresh, pending-action and discard-draft buttons. The goal is for every check-in button to draw its content from one shared set of entries, so labels are defined and maintained in one place across screens.

In the week check-in screen, three buttons pass their content as the last composable argument. The refresh button uses CheckinButtonLabels.updateBody through P1_2.b and is enabled only when isBusy is false and consent holds. The pending-action button uses CheckinButtonLabels.pendingAction and is always disabled. The discard button uses CheckinButtonLabels.discardDraft through P1_2.f with discardTag and canDiscard. Other check-in screens point at CheckinButtonLabels, CheckinLabels, ComposableSingletons$CheckinScreensKt or named slots in CheckinSurfaceLambdas. I want this screen moved onto the shared CheckinSurfaceLambdas entries along with the rest, so only the content argument changes. The callbacks, the enabled expressions, the tag, and the changed and default masks (805306368 with 506 or 510, and 805306422 with 504) stay as they are.

I will swap the reference at each call site rather than re-export the old CheckinButtonLabels fields under new names. Aliasing would keep two sources alive, which is what the shared set is meant to end. Once nothing reads CheckinButtonLabels, it and the other scattered holders probably become unused and need a look before they are removed. Some of the shared entries' names don't obviously match the button they end up on: refresh goes to WELLBEING_ENTRY, pending action to AREA_ENTRY, discard to TIMELINE_ENTRY. So I have to confirm each entry renders the intended text. A test should pin the rendered label of each of these three buttons. It should also check that refresh stays disabled when busy or without consent, and that discard follows canDiscard.